Re-scanning a packed app extracts a skeleton file into the temp directory, and that file is never deleted. Each such scan leaves another stray file behind. Once a re-scan pass has finished with its skeleton, the file should be removed so temp storage does not fill up.

Right now the re-scan path inside scanFile calls ApkExtractor.extract(target, skeletonConfig) and keeps the result in a local File skeletonFile. If extract returns null it ends the pass with ScanResult.ERROR. If not, it scans the skeleton and reports. Nothing deletes the file afterwards. The caller, the job loop around line 570, rebuilds skeletonConfig when one is needed and then calls scanFile(t, job, true). It never sees the file, so it cannot clean up.

I'll move the variable into a field on ScanWorker that holds the current pass's skeleton. After scanFile returns, the job loop deletes it if it is non-null. Cleaning up at the call site covers every return path out of the long scanFile body. The alternative is to sprinkle deletes before each return. The field is never reset to null after the delete, but a later pass whose extraction fails overwrites it with null, so that pass deletes nothing. That is harmless, but I should take a look. A test should check that the count of "skeleton"-prefixed files in java.io.tmpdir is unchanged after a packed-app scan.